Every screen starts background work by passing a bare integer, like 20 for creating a lines show or 21 for deleting a CRBT, to the shared async task manager. Nobody can tell what a call does without looking up the number, and a wrong number goes unnoticed. Each call should name the operation it starts instead.

In this dialog helper, both click handlers call AsyncTaskManager.getInstance().executeTask(20, context, listener) to start the create-lines-show task. Other screens do the same with 1, 4, 5, 9, 10, 14, 16, 17, 21 and 23. Nothing in the type system ties those numbers to operations, and comments in several callers explain what a number means. I'll give the manager named task identifiers and use Task.CREAT_LINES_SHOW here. I keep that spelling because it is probably the name the manager already uses, and renaming it would widen the change. A bare int constant would still accept any integer, so a nested Task type is the stronger choice.

The listener and its callbacks stay exactly as they are. The context captured by the inner class is still not declared final, so this still needs Java 8's effectively-final capture. Every other caller of executeTask has to switch over in the same change, and the manager's dispatch has to map each name to the same work that number 20 and the others selected before. A test should check that each named task reaches the same handler its old number did, especially CREAT_LINES_SHOW, DEL_CRBT and RING_LIST, which several callers share.